Network repositories currently get their background executor through the application singleton instance. That access point is going away in favour of a static executor provider on the application class. This repository, and every other call site, needs to use the provider so the build and threading keep working.

VisitorRepository builds its getVisitors call with subscribeOn and unsubscribeOn both set to Schedulers.from(HyApp.getInstance().getExecutor()). It delivers results on the main thread through observeOn(AndroidSchedulers.mainThread()). The executor is moving behind HyApp.getExecutors(), which is a static accessor returning an object with getExecutor(). So I repoint both calls to HyApp.getExecutors().getExecutor().

I keep the Schedulers.from wrapping and the operator order exactly as they are. Subscription and disposal should still run on the same app executor, and callbacks should still run on the main thread. I also keep calling the accessor twice, as the current code does, rather than hoisting it into a local. That matches the sibling repositories and LogoutHelper, which get the identical substitution, and keeps the edit purely mechanical. I still need to check for any remaining getInstance().getExecutor() callers across the project. A test should confirm that getVisitors subscribes off the main thread and that handleResponse runs on the main thread.